The download manager looks up the files for a game or an engine through one shared set of lookups: the in-progress download file, the finished zip, the unzip directory, the resource directory path and the download path. It also asks for the installed version and marks an unzip as complete. The resource cache class doesn't answer those lookups. It only has its own game-specific and engine-specific methods, and engine lookups expect a GameEngineInfo, whereas the download side holds a GameEngine. The cache should answer all of these for both kinds of resource, so downloads and installs resolve to the same paths the cache already uses.

Right now the resource cache already knows every location that matters. getGameIngFile, getGameDownloadFile, getGameInstallFile, getGameInstallPath and getGameDownloadPath cover games. The getEngine* counterparts cover engines and take a GameEngineInfo. Reading a game's config goes through getGameConfig, and readGameConfig only reads a directory that has the mark file, which createMarkFile produces. What's missing is the vocabulary the download manager uses: downloading file, zip file, unzip dir, resource dir path and download path. Those need to work for both a GameInfo and a GameEngine, plus a version query and a way to mark an unzip as done.

I'm adding thin overloads that forward to the existing methods. I'm not renaming the existing methods or moving the path logic into the download manager. Renaming would break current callers of the getGame* and getEngine* methods, and copying the path logic would let the two sides drift apart. If every name forwards, both callers land on exactly the same files. markUnzipped just wraps createMarkFile. That keeps the "only marked directories are read" rule in one place, so a half-finished unzip stays invisible to readGameConfig.

Engines are the awkward part. The download side holds a GameEngine, but the engine path methods take a GameEngineInfo. I'll build a GameEngineInfo from the engine's type, version, upgrade URL, md5 and local path in a private toEngineInfo helper. The alternative is to change every getEngine* signature, which touches more code than I want. One thing I can't verify yet is whether the getEngine* methods accept a null info. The helper returns null for a null engine, and whether that then throws is up to them, so I should check that. I should also confirm that these five fields are all the path methods read. If they use another field, the copy has to include it.

For getVersionInfo, I fetch the game's config and return null when there isn't one. That happens when nothing is installed or the directory isn't marked, and callers should take null to mean no installed version. Otherwise I fill a new VersionInfo with config.version. I'm assuming VersionInfo has a public version field whose type matches config.version, and that needs checking.

Tests should check that each new name, for both a game and an engine, returns the same path as its existing counterpart. They should also check that getVersionInfo returns null before the directory is marked and the config's version after markUnzipped runs.